The switching provider that builds the three retrying auth use cases no longer matches what those classes now accept. RetryableErrorUseCase, TimedJobResult and RetryableDomainUseCase used to get the main coroutine scope and a time object plus a backoff policy. Their constructors and settings fields now take different types, so the provider has to be brought back in line. Each of the three should be wired with the main dispatcher or a scope built from it, the same timeout value, a constant retry policy and 30 attempts. Until then, this part of the dependency graph cannot build.

Right now the provider has three branches that each do the same thing. They pull CoroutineDispatchers and a URL-producing use case out of two providers and null-check both. Then they cast the dispatchers to CoroutineDispatchersImpl and hand its mainScope to a new wrapper: RetryableErrorUseCase around RestoreUrlUseCase, TimedJobResult around ShowAuthCodeUseCase, and RetryableDomainUseCase around GetAuthorizationUrlUseCase. After that each branch sets three fields. The timeout gets the whole object returned by CommonTime.create(0, 1, 0, 11), the policy gets BackoffPolicy.CONSTANT, and the attempt count is set to 30. TimedJobResult names these fields timestamp, value and count.

This broke because the wrapped classes changed what they expect. RetryableErrorUseCase and RetryableDomainUseCase now take the main dispatcher rather than a scope. Their timeout field holds the plain value inside the CommonTime result instead of the wrapper, and their policy field is typed as RetryPolicy. TimedJobResult still takes a scope, but its value field is now a TimedValue, and its timestamp also wants the raw value. Other request classes in the graph are being retyped at the same time, such as UpdateAvatarRequest's factory and TryAddPlusDeviceUseCase's generics. So I expect the other switching providers to need similar updates, and they still need a look.

I want the smallest fix that keeps behaviour identical. For the two retryable use cases I pass ((CoroutineDispatchersImpl) coroutineDispatchers).mainDispatcher. For TimedJobResult I build a scope with CoroutineScopeKt.CoroutineScope(mainDispatcher). I could have kept a mainScope field on the dispatchers and passed it to TimedJobResult, which would keep one shared scope. But the retryable classes have moved to taking the dispatcher, so reading mainDispatcher in all three places is more consistent. One consequence of building the scope here is that each TimedJobResult gets its own fresh scope instead of sharing one. I should probably check whether anything relied on cancelling that shared scope to stop these jobs. For the timeouts I read .value off the same CommonTime.create(0, 1, 0, 11) call, so the length does not change. The constant policy becomes RetryPolicy.CONSTANT, or TimedValue.CONSTANT for TimedJobResult, and maxAttempts and count stay at 30.

The cast to CoroutineDispatchersImpl stays. Any other CoroutineDispatchers implementation still fails with ClassCastException at that point, exactly as before. I only update the nearby comment so it says mainDispatcher instead of mainScope. The comment saying the three branches set identical values must stay true. That matters more now that TimedJobResult takes its policy from a different type than the other two. I have to be sure its constant means the same as RetryPolicy.CONSTANT, or the branches quietly stop being in step.

Because of the type change, BackoffPolicy is dropped here and RetryPolicy and TimedValue are brought in. Any other place still using BackoffPolicy should probably be checked before that type is removed. The null checks via d0_2.Q and the secondProvider lookups for each use case stay as they are.

A test should get all three objects through this provider, backed by a real CoroutineDispatchersImpl. It should assert that each one's timeout field equals CommonTime.create(0, 1, 0, 11).value and that the attempt count is 30. It should also check that the policy is the constant variant. For the two retryable classes, the dispatcher they hold should be the main dispatcher. For TimedJobResult, the scope's context should contain that dispatcher. It is also worth checking that a dispatchers implementation other than the Impl still fails at construction, so that behaviour is deliberate and not accidental.